In the poem scroll view, quickly removing bookmarks or likes from several poems in a row can leave some of them bookmarked or liked: an earlier removal is dropped when the next one starts. Every removal the user requests should complete.

Right now removeBookmark and removeLike each keep a single task field, bookmarkRemoveTask and likeRemoveTask. Before starting a new RemoveBookmarkTask or UnlikePoemTask, they cancel whatever task the field still holds. Each task is built for one adapterPosition, so a new removal for a different poem can cancel the one still in flight for the previous poem. cancel(false) does not interrupt a running doInBackground, but a task still in the queue never runs, and a running one probably skips onPostExecute and its UI update. The result is lost removals or a stale list.

Since every task targets its own poem, cancelling earlier ones is wrong, so I'm dropping the cancel calls and letting each task finish. The fields are then only references to the most recent task, and it still needs a check whether anything else, such as lifecycle cleanup, relies on them. One edge case: removing the same poem twice quickly now runs two removals. A test should remove bookmarks or likes on several poems in quick succession and confirm each one is cleared.